Column-index lookups in the Room query callables, including the property list read, go through an opaque helper, H6.n0_2.g, whose name says nothing about what it does or how it fails on a missing column. Readers cannot tell the behaviour without tracing it. These lookups should use the standard, self-describing Room cursor utility consistently across the DAO callables.

PropertyListCallable.call opens a cursor and resolves seven column indices ("id", "name", "address", "organizationId", "addressMeta", "deletedAt", "map") through H6.n0_2.g before sizing an ArrayList to the row count and mapping rows. The helper's name is unclear, and I infer from how every callable uses it that it is a get-index-or-throw lookup. Room's CursorUtil.getColumnIndexOrThrow states that contract directly, so I call it instead. The same swap goes into PropertyQueryCallable, CommentFileExtInvCallable and TicketQueryCallable. Here I use the fully qualified name rather than an import, so the file's import list does not change, while CommentFileExtInvCallable and TicketQueryCallable swap the import.

Before the swap I want to confirm that n0_2.g really throws on a missing column and does not return -1. If it does return -1, the null-tolerant reads would quietly change behaviour. The indices are still looked up once, before iterating, so row mapping stays the same. Other uses of n0_2 in the project still need a look. A test should run the list query against a real schema and check that each entity field maps to its column. A second test should use a cursor missing one column and check that the lookup throws.